After I create, rename or leave a room, the rooms feed does not update right away. The new room, the new name, or the room's removal only appears after a later reload. The same happens when I add someone to a room whose sheet is open: the members row keeps the old people until I close and reopen the room. Creating a room also adds the phone number of a picked contact who is already on the app, as well as adding them as a member. The feed and the open room should reflect these changes immediately, and only people not on the app should be added by number.

Today the room jobs (create, add member, rename, leave) signal their result with `GroupsChangedEvent`. That is its own subclass of `GroupEvent`, and its only reason value is 0. The group lists reload on a separate `PhoneAuthAction`, a plain `UiEvent` whose comment says it means "the user's groups changed". So the two events mean the same thing but are different types. The feed most likely listens only for the one the room jobs never send. That explains what the tests work around. The leave test idles the main looper for 60 seconds before the room disappears from the feed, which is probably a periodic refresh catching up. The add-member test dismisses the sheet and reopens the room to see carol.

I want one event, not two. I'll make `GroupsChangedEvent` a typealias of `PhoneAuthAction`, so the room jobs keep their name for it but post exactly what the feed already reacts to. I'll also move `PhoneAuthAction` under `GroupEvent`, so that whatever reloads an open group on a `GroupEvent` also catches it. An open room's sheet then refreshes its members in place. I considered subscribing the feed to `GroupsChangedEvent` as well, but that keeps two parallel signals that drift apart again. The alias makes "groups changed" a single type. I still need to check every `is`/filter on `PhoneAuthAction` and `GroupEvent` for code that would now fire twice or too broadly. I also need to check the callers that constructed `GroupsChangedEvent(reason)`, since the argument becomes `code`.

The member list is a separate bug. Creating a room sends both the picked user and their number, and the create-room test hid this by filtering out entries starting with "+". The fix belongs where the picked contacts are split before the create request, probably in the create-room job or view model. A contact whose number resolves to an app user should go in as that user only. Only unresolved numbers go in as phone entries, and those same numbers drive the share-link dialog. If both the user and the number are sent, Bob would also get a pointless invite.

On the tests, the create case should assert the members are exactly alice, bob and carol, with no filter. It should also check that the feed shows "Movie night" once the screen closes. The share-link case should pick Bob Stone along with Dave Moss and assert the members are alice, bob and "+16502530004". That pins down both that bob's number becomes bob and that the link goes to dave alone. The add-member case should read carol's initial from the sheet that is still open. The rename case should check "Film club" on the feed right after the sheet shows it. The leave case should drop the 60-second idle, so the feed emptying has to come from the event and not from elapsed time.

The settings side gets the same treatment in parallel. Picking a theme stores and applies it, but the row's state is not pushed, so the row keeps showing the old value. I'll set `themeState` after each `apply()`. That settings test then switches back to System and waits for the row to say so.